On the admin "create company" screen, the result of the company-exists check can belong to a name that is no longer in the field. If the user edits the company name while the check is still pending, the old reply still drives the flow: it shows errors or goes on to the next step for the wrong name. Only a check that matches the current name should act.

Right now the company-exists method posts `companyInfo.companyName` to `companyExistsUrl`. In `onCompanyChecked`, it branches on `getFlag()` and reads whatever `getCompanyInfo(AdminCreateCompanyActivity.this)` holds at that moment, for example the creator's ID card number. Nothing links the reply to the name that was sent. If the name changes between send and reply, a stale answer gets applied to the new data. When several checks are in flight, they can also land out of order.

I will capture the name into a final local, `checkedName`, before the request and send that value. When the reply arrives, I compare it with the current `companyName`. If they differ, I do nothing and let the newer check decide. I prefer this to cancelling by tag, because the request is tagged with the activity, and cancelling by that tag would probably drop other requests too. The `PatchProxy.isSupport` branch stays first, ahead of the new guard. I should check whether `companyName` can be null at send time: `checkedName.equals` would then throw. Tests should pin three cases: a reply for a changed name causes no UI or navigation, a matching reply behaves as before, and two overlapping checks act only on the latest name.